In the user list, the loading row at the bottom stays on screen after the last page has arrived, so users see a spinner that never finishes. The adapter should have a way for callers to clear that trailing loading row once no further page is coming.

UserListAdapter extends StateRecyclerView.StateAdapter and builds its view holders from the items it is given. Presenters elsewhere mark "more to come" by appending a DiffItem3 as the last item. Nothing removes that row when loading stops, for example when a later page fails. The caller then has no easy way to drop the spinner short of rebuilding the whole list.

I'm adding endLoadMore() to the adapter. It copies getCurrentList() into a new ArrayList, because the current list shouldn't be mutated in place. If the last entry is a DiffItem3, it removes that entry and calls submitList with the copy. It does nothing on an empty list or when the tail isn't a loading row, so calling it twice is harmless. Only the trailing position is checked, on the assumption that a loading row never sits mid-list. Callers still need to invoke it once paging ends; that wiring probably belongs in the fragment and needs a look. A test should check three cases: a trailing DiffItem3 is removed, a list without one is left untouched, and an empty list is a no-op.